The check-product response mapper no longer fits the checked-product and product-quantity domain model, so it does not build. It should fill the model as it now stands, and each checked product should say whether it is in stock. The old cover flag no longer applies.

Right now `CheckProductResponse.toDomain()` fills `CheckedProduct` through `checkId`, `quantity`, `availability` and `isCover`. It builds `ProductQuantity` with a `quantity` argument and reads `isCover` from `product.options?.cover`. The domain classes now use other names: `id`, `sizeQuantity` and `productAvailability` on `CheckedProduct`, and `size`/`count` on `ProductQuantity`. The cart code elsewhere already reads `sizeQuantity.size` and `sizeQuantity.count`. So this mapper has to follow the model. I could carry a cover flag forward from the options, but the model now wants stock status and not cover. The response already gives the count for this size, so I derive stock from that and no second field is needed.

The edge case is the bound. Only a count above zero means in stock, so zero, and any negative count, gives false. The null-barcode fallback to an empty string stays. `ProductAvailability` is still built from this size and count alone, with empty maps and an empty list. Other code that builds `CheckedProduct`, or reads `isCover`, still needs a look. A test should pin four things: count 0 gives false and count 1 gives true; id, size and count pass through; and a null barcode becomes "".